The theory paper upload screen refers to helper classes under names that no longer match what the project defines. These are the file-picker selection listener and the upload confirm and cancel dialog listeners. A leftover field name is also out of step, so the screen no longer compiles. It needs to build again without any change in behaviour.

Upload_TheoryPaper creates a file picker dialog and sets its selection listener to UploadCustomFileSelectListener. Its confirmation dialog wires the positive button to UploadConfirmListener and the negative button to UploadCancelListener. The listener classes around the project are being renamed together, as in other screens such as DisplayImage's callback and JsConfirmRunnable4's owner type. This activity is probably pointing at names that no longer exist. I am switching the references to UploadPaperFileSelectListener, ConfirmUploadListener and DialogCancelListener, each still constructed with the activity. The button labels and show() calls stay as they are.

The field selectedFileName becomes savedKey. That only holds up if every reader and writer agrees, including the renamed listener classes that reach into the activity. Those classes still need a look to confirm they use savedKey and whatever other members they touch. Keeping old aliases is not an option, since it would leave two names for one value. A test should check that choosing a file, confirming the upload and cancelling all behave as they did before.